Several activities, including the base activity, wrap `findViewById` results in casts to `FrameLayout` or `TextView`. These casts are redundant because `findViewById` is generic, and they trigger lint warnings. Remove the redundant casts and the imports that become unused, without changing behaviour.

In `BaseActivity` the setup code inflates `contentLayout` into `R.id.content_frame` and hides `R.id.progress_overlay`, and both lookups are cast to `FrameLayout`. `findViewById` is generic over `View`, so neither cast is needed. `View.inflate` accepts a `ViewGroup` root, and the compiler infers that type from the parameter. `setVisibility` is defined on `View` itself. Dropping the casts leaves `FrameLayout` unused in this file, so its import goes too. `WelcomeActivity` and `NewHomeActivity` contain the same kind of casts (`FrameLayout`, `TextView`, `SignInButton`) and get the same cleanup.

One side effect: the cast used to act as a runtime type check. Without it, a mismatched layout fails at the use site through an inferred-type cast, or possibly not at all where only `View` is needed. That is acceptable here. The change needs no new test. A build and lint pass, plus a quick launch of these screens, should confirm that content still inflates and the overlay stays hidden.